The start-phase tasks extend an odd base class and cast the start template to ActivityBase. This ties them to one concrete activity type when they only need the StartTemplate interface. They should depend on the shared conditional-task base and the interface, so any launcher implementing StartTemplate works.

Today PayAgreeTask extends BuyFailListener. It fetches GameActManager's start template and casts it to ActivityBase, then assigns the result to a StartTemplate variable. The cast adds nothing but a hard dependency on app.activity.ActivityBase. If the registered start activity is some other StartTemplate implementation, for example a launcher that extends BaseAgentAct, the cast throws ClassCastException before the null and getAct checks run. PrivacyTask, StartLayoutTask and WelcomeHelperTask have the same pattern, with casts to ActivityBase or EventCache.

I am probably relying on getStartTemplate already returning StartTemplate. The sibling tasks compile only if it does, so I drop the cast and the ActivityBase import. I switch the base class to ConditionalTask, so the resume-before list in the task provider can hold these tasks as one type. The null and getAct() guards stay as they are. A test should register a StartTemplate that is not an ActivityBase and check that PayAgreeTask runs initAfterPrivac without throwing. It should also run with no template registered.